Several names in the question and drag-option screens are misleading or misspelled: `examinationAExam`, a parameter `remain` that actually holds a status code, `ansersData`, local values called `with` and `high`, and a touch parameter `p1`. Rename them so the code reads clearly, without changing any behavior.

In `QuestionFragment`, `newInstance` takes an `ExamInfo` under the odd name `examinationAExam` and stores it under "KEY_CONTEST". `updateNavButtons` receives an Int called `remain`, yet it only switches on it. Values 1, -1 and 3 hide both buttons and anything else shows them. So the value is a state code, not a remaining count, and I'll call it `status` and reword the comment to match. The parameter becomes `examInfo`, and the bundle key stays as it is so existing readers of the argument keep working. Named-argument call sites of `newInstance` or `updateNavButtons` elsewhere probably need a check.

The same cleanup applies in the drag views. `ansersData` becomes `answersData`. `with` and `high` become `width` and `height`; `with` also shadows Kotlin's stdlib function name. `onTouch`'s `p1` becomes `event`. The arithmetic, including the 812-unit scaling, stays identical. The renames are internal, so behaviour such as the navigation visibility for 1, -1, 3 versus other values should stay the same.